The mystery piñata class is hard to read. Its item field is called `block` even though it holds an item, and the method parameters have meaningless names like `par1`, `par1ItemStack` and `par2Block`. I want clear, accurate names so the code is easier to maintain and less likely to be misread. Behaviour must not change: registration ID, name and loot weights stay the same.

The static field in mcreator_mysteryPinata is typed `Item` but named `block`. It gets assigned an `ItemmysteryPinata(425)`, registered under "MysteryPinata", and passed into the desert pyramid chest loot. The name suggests a block where there is none, and that is easy to trip over. The parameter names `par1`, `par1ItemStack` and `par2Block` say nothing about their meaning. I'll rename the field to `item`, the constructor argument to `id`, and the override parameters to `stack` and `block`. Using `block` for the Block parameter of getStrVsBlock is fine once the field no longer uses that name.

This is a pure rename. The ID 425, the registry name, and the 1–2 stack size and weight 1 in the chest entry all stay the same. The field is public static, so other classes may refer to `mcreator_mysteryPinata.block`. I still need to search the project for such uses and update them, or the build will break. The belson renderer gets the same parameter cleanup for consistency. No new test logic is needed. A build and a quick check that the piñata still registers and shows up in pyramid chests is enough.